The push-token helper that the social login, logout, register and guest-setup prompts extend has a name and callback that don't match what they do. This makes that code hard to follow. The helper should be renamed so it reads as fetching the device token and reporting it once it is ready. No login behaviour should change.

TwitterPersonPrompt extends PushTokenRequest and overrides onTokenReceived(token, isValid). In that override it casts the stored person to TwitterPerson and calls fragment.onTwitterLogin, passing "" when the token is invalid. The base class is being renamed to DeviceTokenFetcher, and its callback is now onTokenReady. Every subclass therefore has to follow, or it will fail to compile. I keep the body exactly as it is, including the cast and the empty-string fallback, because this is purely a rename. I change only the import, the extends clause and the override name.

The same edit applies to LogoutPrompt, RegisterPrompt, SocialObjectPrompt, FacebookTokenPrompt and GooglePlusTokenPrompt. ProfileFragment also changes: it references GooglePlusTokenPrompt, and applyGuestSetup and connectNetwork lose private so the prompts can reach them. Any remaining references to the old names still need a search. A test should confirm that the Twitter path still hands the token through when it is valid and "" when it is not.